Several local variable names in OverlayView don't follow the project's naming conventions, and that makes the code harder to read. Locals such as mWm and mRect carry the member-field "m" prefix even though they are not fields. The button variables newHandb, switchb and exitb are abbreviated in odd ways, and indicies is misspelled. Related classes have the same kinds of problems. I'd like these locals renamed to clear, correctly spelled camelCase names without field prefixes, so they read consistently with the rest of the codebase. Behaviour must stay exactly the same.

Right now OverlayView uses several local variables whose names suggest the wrong thing. In the branch that handles mCheatVisible, the WindowManager is held in mWm and the visible-rect Rect in mRect. Both are declared final inside the method, yet the "m" prefix says they are member fields. Someone reading the later uses, mRect.right and mWm.updateViewLayout, could easily go looking for fields that don't exist. The setup code finds the new-hand, switch and exit buttons and keeps them in newHandb, switchb and exitb. Beside them sits the field mHideImageButton, so the naming in that one block is inconsistent. In updateFromModel the array of card slots 0 through 6 is called indicies, which is just a misspelling.

None of this changes behaviour, but it does mislead readers, and the same pattern shows up elsewhere. SelectCardOverlay and SelectCardDialog both call their back button rBack. PokerBossMainActivity has mode_rg, a local mPerformanceText and scd. GdprManager keeps a static Context under the name mContext. I want to clean these up together so the whole code base follows one convention: "m" for instance fields, "s" for statics, and plain camelCase words for locals.

I'll make the renames purely mechanical. mWm becomes wm and mRect becomes rect. The buttons become newHandButton, switchButton and exitButton, which matches how mHideImageButton reads. The array becomes indices. I'm keeping the array literal and the for-each loop as they are rather than replacing them with a counted loop. Changing the structure would go beyond a rename and could make it less obvious that the loop covers seven fixed slots. Likewise, I'll leave the inline WindowManager cast and the params construction alone. Only the identifiers change: the width still comes from rect.right, the height from mCardLayout.getTop(), and the type still switches on Build.VERSION_CODES.O.

The things to watch for are leftover references. Every use of each old name inside its scope has to be renamed, including inside the anonymous OnClickListener bodies. The locals referenced there are declared in the enclosing method. They need to stay effectively final, and a rename doesn't affect that. I'll also check that none of the new names shadows an existing field or parameter in OverlayView. For example, if a field called rect or wm already exists, the meaning would change silently. That still needs a look across the class.

The other files involve a little more than local renames, and I'll go through them carefully. SelectCardDialog's onBackPress(View) is always called with null once a selection is complete. It becomes onClose() with no parameter, and the comment changes to say what it actually does. Any layout XML or other caller that still references onBackPress has to be updated. The ad manager's misspelled loadIntestialAd becomes loadInterstitialAd, so its declaration and all its call sites have to move together. GdprManager's setHasNotSeenDialog parameter gets a name that matches the key it writes. The existing comment already notes that passing false is what stops needsToSeeGdpr from returning true.

Testing is mostly a matter of confirming that nothing changed. The project should compile cleanly, which catches any missed reference. In the overlay, the collapsed state should still resize the window to the button strip. The three buttons should keep their 0.6 alpha and their click handlers. updateFromModel should still refresh all seven card slots. For the dialog, picking a suit and rank should still commit the choice, or reset it when the card is a duplicate. The interstitial ad should still load after initialization finishes.